In the watch-red-packet job, the decoded value of the server's "result" field is named as if it were a URL, but it is the money amount won. The misleading name makes the code harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

Today the job reads the response code. When it is 0, it base64-decodes data.optString("result") through PCommonUtil.decodeBase64 and stores the result in a local called redPacketUrl. An empty value posts GetWatchRedPacketEvent(false, "谢谢参与", …) and a non-empty one posts GetWatchRedPacketEvent(true, "", …). The value is the prize amount, not a link, so the name misleads anyone reading the event handling. I am renaming the local to money. Other jobs are getting the same kind of cleanup at the same time, with parameters like c, n and t becoming amount, number and watchTime.

This is only a rename. The decoding, the TextUtils.isEmpty check, the "谢谢参与" message and the event arguments all stay the same, so nothing else has to change. Subscribers of GetWatchRedPacketEvent probably have their own fields or accessors with URL-style names, and those still need a look. A test only needs to confirm that the same events are posted for an empty and a non-empty decoded result.